The ad helpers pass the ad-event payload to FFStatisticManager's onEvent under different named arguments: info, extraInfo or req, depending on the helper. These should match one extra parameter name, so that all interstitial, splash and reward helpers report request, response and failure events the same way. Consistent call sites are easier to read and maintain.

In GMInterstitialAdHelper, the request event, the response-style event and the request-failure event all call FFStatisticManager.instance.onEvent with the context, the event name built from config.internalAdId, and the payload as info = info. The AT splash and reward helpers name it extraInfo, and ATInterstitialAdHelper names it req. Because these are Kotlin named arguments, each call is tied to whatever name onEvent declares for the parameter. The plan is for that parameter to be called extra, so every call site has to switch to it or it will fail to compile.

I am only renaming the argument at each call. The payload object, the event names and the fields set on info (type, platform, message, failed, adNetworkRitId) stay the same. Passing the payload by position instead would work, but it would be fragile if onEvent has other optional parameters, so I keep the named form. Other helpers not covered here probably need the same update, and the onEvent declaration itself needs a look. A compile of the whole project is the real check. After that, a test could confirm that onEvent receives the payload for request and failure events.